The CameraDevice method that reports whether an MP4 reader session is active is named isTalking(), yet it only returns the session's MP4-playing state. Callers such as the playback activities read it as "talk is active", which misleads readers. The name should say what it actually checks.

Right now CameraDevice.isTalking() returns session.isMp4Playing() when a session exists. The body has nothing to do with two-way talk. In this activity, playIjk checks it before calling closeMp4Reader(), and the play_btn handler uses it to choose between sending MP4_PLAY and calling pause(). The logic is correct, but the name suggests an audio-talk check. The nearby comments repeat that wrong reading ("when the device isn't talking", "a running session"). I'll rename the method to isMp4Playing so it matches what it delegates to. I won't add a new method and keep the old one as an alias, because that would leave both names in circulation.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time: this activity, GpsMp4PlayActivity, MyMp4PlayActivity, and the many uses in LiveViewNew. I also need to search for any remaining isTalking references so the build doesn't break. Comments that still say "talking" should probably be cleaned up too. No new test is needed beyond compiling. Existing play/pause toggling should behave exactly as before.